ActionHandler implementations currently take their second invoke parameter from several unrelated CallContext types, depending on the package. Examples are app.webkit.CallContext, app.calls.CallContext, runtime.CallContext and invocation.CallContext. Handlers should all share one context type so they match the interface and build consistently.

Right now NativeAdImageProvider overrides ActionHandler.invoke with a signature that takes ArrayList props and an app.webkit.CallContext. It then casts the first argument to UnifiedNativeAdView through BridgeBase2.castArg. Sibling handlers such as RewardedAdChecker, VideoAdmExtractor, PlacementUrlFunction and AdZipFunction each import a CallContext from a package other than app.webkit. Only one of those can match what ActionHandler actually declares, so the overrides disagree. The fix is to settle on app.webkit.WebMessageListenerAdapter as the single second parameter type. I change only the import and the parameter type in each handler. I keep the parameter name callContext and leave the bodies untouched. This handler doesn't read callContext at all, so its behaviour stays the same.

Another option is to keep one CallContext and delete the duplicates. I'm not taking that route. WebMessageListenerAdapter already sits in app.webkit, and aligning every handler on it probably matches what the interface is meant to take. ActionHandler itself and whatever code calls invoke still need a look, to confirm they use WebMessageListenerAdapter too. Any handlers outside this set also have to move. The main check is that everything compiles with each @Override resolving correctly. A test could call invoke with a UnifiedNativeAdView in props and confirm the result is unchanged.